The fragment that asks for background location permission still imports IntentHelper from the old tools.intent package and overrides injectDependencies. Both have moved in the shared base and factory code, so it no longer compiles. It needs to match the other screens and build again.

RequestLocationBackgroundPermissionFragment injects itself in an override of injectDependencies. It builds its subcomponent through App.component() with a module wrapping this. It also imports IntentHelper from com.pelrano.sensorsafe.tools.intent. The sibling permission fragments and activities are being moved together: IntentHelper now comes from app.factory.context, and BaseFragment's injection hook is initComponent. Activities use initViews instead, but this class is a fragment, so initComponent is the right name here. I keep BaseFragment's import as it is, because only the activities switch to app.base.BaseActivity.

The injection body stays exactly as it is: same component factory, same module, same inject call. Only the hook name and the import change. The relocated IntentHelper renames some methods, for example voiceSearchIntent becomes createVoiceRecognitionIntent, and notificationSettingsIntent no longer takes a context. So I still need to check which IntentHelper calls this fragment makes and whether they need the same changes. A test should confirm that initComponent runs before the requester and intentHelper are used, so the fragment doesn't hit an uninitialised lateinit.